The code-confirmation screen's presenter does not compile: the resend-button countdown refers to a main-thread scheduler that does not exist at its imported location and to an unknown scheduler method. It should build again, keeping the countdown and the resend button's enabled state working.

Today, the timer in CodeConfirmPresenter builds an Observable.interval that starts at 0 and ticks every TICK_INTERVAL milliseconds. It calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Neither reference resolves. AndroidSchedulers is imported from io.reactivex.schedulers, but it belongs to the RxAndroid package io.reactivex.android.schedulers. Schedulers has no b() method, and the intent of that name is unclear. The plain fix is to point the import at the RxAndroid package and use Schedulers.io(). io() matches the surrounding RxJava calls and needs no custom scheduler. The RxAndroid dependency probably needs checking in the build.

The interval itself runs on the computation scheduler, so subscribeOn mostly doesn't change when ticks fire. Remaining seconds come from the wall clock, not from counting ticks, so late or dropped ticks should not skew the display. A Robolectric test should pin this down. It swaps the io scheduler for trampoline and the computation scheduler for a TestScheduler. It advances the system clock and the scheduler together, then idles the main looper. It should check that the button shows the disabled countdown text at first and after time passes, and that it switches to the enabled text once the delay ends. It should also cover the non-SMS path and the code/reset handling.